On the main screen, after pressing Back from a camera's live page, the home view and the tab's action bar do not come back properly. The list can stay hidden or show the closed page's bar, so tapping another camera does not open its live. Also, after binding an email from the Me tab, the app does not return to that tab. Back should land on the tab the user came from, working normally.

In onBackStackChanged, MainActivity decides whether to show mHomeView by calling findFragmentById(R.id.base_fragment). The trouble is that a page just popped but still animating out is still found by id. So right after Back from NewMineLiveFragment, top is non-null and not a TipCamListFragment, and home stays GONE. The back stack itself is already accurate at that point, so I'll use getBackStackEntryCount and the name of the top entry instead. home is true when the stack is empty or the top entry is named after TipCamListFragment. This probably relies on entries being added under the class name, which popBackStack(target.getName(), 0) suggests but I should check.

When the stack empties, the visible tab in mTabFragments that is a BaseFragment should call showActionBar again, so its own bar replaces the closed page's. A second issue is in BaseFragment.popBackStack. A target that lives as a tab page, outside R.id.base_fragment, is never on the stack, so popping by name does nothing. For that case I'll pop the whole stack instead. Tests should pin down two things. After Back from a live, another camera opens its own live with the right deviceId. A bound email should lead back to the Me tab.